ServerTrustManager still logs through Logger3, while DeviceInfoHelper, JsonUtils, MemberRepository and many activities and adapters are moving to Logger2. I want this class moved as well, so that its trust-callback logging goes through the same logger as the rest. Keeping several loggers in use splits where messages end up and makes untrusted and revoked certificate events harder to trace. The log tags and message texts should stay as they are.

Today ServerTrustManager imports app.log.Logger3 and calls Logger3.debug in five places. One is registerCallback, which logs "registerServerTrust begin:" before it registers the UntrustServerCallback with HwNetopenMobileSDK. The others are in the callback's untrustServerNotify and registerRevokedServerCallback, which each log one message when the certificate is non-null and another when it is null. These calls are all that ties the class to Logger3. Other classes such as DeviceInfoHelper, JsonUtils, MemberRepository and various activities are switching to Logger2, so leaving this file behind would keep Logger3 in use.

The fix is to change the import to app.log.Logger2 and call Logger2.debug with the same arguments. I will not add a wrapper or a new logging facade. The other classes call Logger2's static error and warn methods directly, so this class should do the same. I still need to confirm that Logger2 has a debug method taking a tag and a message, as Logger3.debug does here. Its level handling may also differ, which could change whether these debug lines appear at all.

Nothing else in the class changes. The tags "registerHwServerTrust" and "registerUntrustServerNotifyCallback", the message strings, the null checks, and the Timer that schedules DialogTimerTask after 3000 ms all stay the same. A test, or a quick check, should confirm that each branch still logs its current tag and text through Logger2. It should also confirm that registerRevokedServerCallback still schedules the dialog timer only when the certificate is non-null.